The team info screen asks the database helper for each ongoing streak (wins, draws, defeats, and games without a win, draw, defeat, goal scored or goal conceded) by passing a bare number from 0 to 7. Nothing at the call site ties a number to its meaning except a nearby comment, so a wrong number would quietly put the wrong count under a label. Each streak request should use the project's shared named streak kinds, so that every call says which streak it wants. What the screen shows must not change.

In the team info fragment, the switch that builds the `teamInfo2` rows calls `dbHelper.FindCurrentConsecutive(ffapp.gleague, kind, division[dindex], selectedteam._teamID)` eight times. Only the kind argument differs, and each call passes a literal from 0 to 7. If the result is non-zero, the case writes a `SixColumnsType` row with text such as "ongoing consecutive wins." or "No goals conceded in the last N games." and gives it widths of 0.32 and 0.68. The only thing that links each literal to its label is the comment above the first call, which says 0 to 2 are ongoing wins, draws and defeats and 3 to 7 are the "without" streaks.

That link is fragile. The helper chooses its query from the integer alone, so a swapped or off-by-one literal would still compile and still return a count. The count would just sit under the wrong sentence. Nobody notices such a mistake unless they check the numbers against real results. The switch cases add to the confusion: case 3 asks for kind 1 and case 9 asks for kind 7, so case labels and kind values sit side by side but do not match.

Since no other file changes, the `Globals` class must already declare the streak kinds: `CONS_WIN`, `CONS_DRAW`, `CONS_DEFEAT`, `CONS_NOWIN`, `CONS_NODRAW`, `CONS_NODEFEAT`, `CONS_NOGOALSFOR` and `CONS_NOGOALSAGT`. The helper probably compares against those same names internally. I will use them at each call site and not add private constants in this fragment or an enum. Local copies would create a second source of truth that could drift from what the helper expects. An enum would mean changing the helper's signature and every other caller, which is more than this clean-up needs.

The key risk is the values. The change keeps behaviour only if each constant equals the literal it replaces: win 0, draw 1, defeat 2, no-win 3, no-draw 4, no-defeat 5, no-goals-for 6, no-goals-against 7. I still need to open `Globals` and confirm this, and also check that the helper's branches use these constants and not their own literals. If any value differs, the label that depended on the old literal changes meaning, so I must settle that before trusting the swap. The surrounding code stays as it is: the `bNo != 0` checks, the row text, the widths and the case numbering. The comment above the first call still lists the numeric ranges. That is accurate only while the constants hold those values, so it may be worth rewording it to point at the named kinds.

Other screens may also call `FindCurrentConsecutive` with bare numbers. They are outside this change, but they are worth a look so the whole project uses the named form.

A test should hold the rendered output steady. I would set up a team with a known recent run of results, for example three straight wins with goals in each game. That team should get "3 ongoing consecutive wins." and no draw, defeat or no-goals rows. A second team with a run of goalless defeats should get the defeat, no-win, no-draw and no-goals-scored rows with the right counts. A direct check that each `Globals.CONS_*` value equals its expected integer would catch any mismatch in the constants themselves.